StatusBarPaddingListener still depends on the old DeviceScreenInfo class from com.tencent.qube.device for the status bar height, the screen height and for switching full screen on and off when the soft keyboard comes and goes. Other launcher code, such as the edit panel's thumbnail strip, now gets its screen metrics from com.tencent.qube.display.DisplayHelper. This listener should move to that helper too, so that screen and status bar handling comes from one place. The keyboard-driven padding behaviour must stay exactly as it is.

Today the listener sets the target view's top padding at construction to the status bar height plus a base padding, as for full screen. On each global layout it reads the visible frame. If that height is nonzero and below the screen height, it treats the keyboard as shown: it calls DeviceScreenInfo.exitFullScreen and drops the status bar part of the padding. When the keyboard goes away again it calls enterFullScreen and restores basePaddingTop plus the status bar height. Every metric and mode switch goes through DeviceScreenInfo.getInstance() or its static methods, so this file is tied to a class the rest of the code is moving away from.

I am swapping the import to com.tencent.qube.display.DisplayHelper and routing each call through it. getStatusBarHeight and getScreenHeight keep their names on the instance. The full-screen toggles map to DisplayHelper.showStatusBar when leaving full screen and hideStatusBar when entering it. The direction must match: keyboard up means show the status bar, keyboard gone means hide it. A mix-up here would leave the padding wrong against what is actually on screen. I keep the stray bare getInstance() calls before each static call rather than tidying them, so the logic does not move at all. A cleaner rewrite would call the static method once and drop the unused instance fetch, but that is cosmetic and outside this task.

Whether DisplayHelper's status bar height and screen height match the old values still needs a check, especially on devices where screen height does or does not include decorations. The keyboard check compares visibleHeight against that value. A test should pin down three things: the initial padding, the padding and status bar state after a shorter visible frame, and the restore once the frame returns to full height. It should also cover a zero-height frame, which must never count as the keyboard being up.